The bills tests reach their buttons by view id and call performClick directly. They even measure and lay out the pending list by hand before clicking its first row. Such a click succeeds on a view that a merchant could never see or touch: hidden, zero-sized, or carrying other text. So these tests can pass while the real screen is broken. The tests should instead press things the way a finger does, by the visible text on screen. Job 48's paid-bill history also has no test: opening a paid bill from the history should show its details.

Right now each test in this class enters through one private helper, surePay(). It opens the merchant console for 13800000001 and taps the "待缴账单" tile. It waits for pending_xr to fill, then measures and lays the list out at 1080×1920 by hand, checks that check_id reads "合同号HT2026001", and calls performClick on check_button. From the bill details it goes on with Screens.next on R.id.bandCard. Within the tests, surePay and openBankCard are also clicked by id. None of these clicks proves a user could actually find and press the control. Since performClick skips visibility, size and label, a layout regression where a button loses its text or collapses would go unnoticed.

The project already has, or is getting, a Finger helper. The other tests in this round move onto it: Finger.tap on a screen or a view plus a visible label. Photos gets a take overload that taps "as a finger does" and notes the cell "must show something and have a size". I'll use the same helper here so that every press goes through the user-visible label. The presses become "合同号HT2026001" on the pending list, "银行卡" on the bill details, "确认支付" on the pay screen and "开通银行卡" when no card exists. I'll keep Screens.started for catching the launched activity, in place of Screens.next with an id. The manual measure/layout and the separate check_id assertion then go away. Tapping by the contract-number text confirms the row shows it, and that is a stronger check.

The history path needs a paid bill. I'll seed a second bill with id 2, status 1, type 6 and contract HT2026000. Its rentLocation is 蔬菜一区A11号, its money is 2800.00, and it has a payTime. In the test, I'll tap "缴费历史" on MyCheckActivity and wait for pay_xc to have items. Then I'll tap "合同号HT2026000" and expect PayMentBilldetailsActivity. I'll wait until pay_bill_yj reads "¥2800.00" and check that pay_name shows the location. I'm not certain that pay_name is the field holding the location or that the field list matches the mapping. I should check the details screen's binding against the seeded JSON before trusting the assertion. Afterwards the test taps "待缴账单" to switch back, so the same screen goes on to the pending flow. That checks the tab switch restores the pending list.

To allow that, I'll split the helper. bills() opens the console and returns the MyCheckActivity. surePay(check) takes that screen and runs the pending-list-to-pay flow. The first test passes in the screen it already used for history. The no-card test calls surePay(bills()) and behaves as before. In that test the "noPassw" ordering wait stays as it is, since it guards a real race between the two screens' answers.

One edge case: after the history tap, the pending list's adapter must still hold HT2026001 once the tab switches back. surePay's idleUntil on pending_xr covers the wait, but the tab may swap out a fragment rather than reuse the list. If so, findViewById on check should still resolve the live list. The other edge is that the shared seed plus my history seed must not disturb the pending bill's fee of "¥ 3000.00" on SurePayActivity. The new bill carries a different id and status, so it shouldn't.

What the tests should pin down: a paid bill in the history opens to its own details (amount and location). The pending rent bill can still be reached by its contract-number text and paid by card. The card and pay buttons are pressable by their labels. A wrong pay password still leaves bill 1 at status 0.